Parsing helpers and E-series stepping are reached through scattered, inconsistently named entry points. Number parsing sits in a general share utility, and the step-to-next-standard-value call has a different name in different places. The dialogs and calculator fragments should all parse input and step through resistor series through one consistent, clearly named API, so callers stay readable and do not drift apart.

The resistor dialog rebuilds the resistance from the edit text and the selected unit through ShareUtil.parseDouble with a 0.0 fallback. Its increase() steps to the next series value through E12Calculator.nextValue using the series from ResistorSettings. Other callers use a mix of floorValue, nextValue, nearestLow and nearestHigh on calculators imported from different packages. I am consolidating onto app.regulator.calc.E12Calculator with two operations: nearest and adjacent. Parsing moves to NumberParser.parseDoubleOrDefault. Keeping the old names as aliases would leave the inconsistency in place, so I am moving every caller instead.

In this file that means swapping the ShareUtil import for NumberParser, calling parseDoubleOrDefault with the same 0.0 default, and calling adjacent instead of nextValue. The behaviour must stay the same: empty text still leaves the resistance untouched, and a bad parse still falls back to 0. Tests should pin three things. First, adjacent returns the next higher series value. Second, adjacent returns its input unchanged at the top of the series, because the fragments' loops rely on that to stop. Third, parseDoubleOrDefault returns the default for unparseable text.